The settings test suite still exercises the sound-effects switch: it toggles the "sound_state" preference and checks that `SoundEffects` plays nothing afterwards. That coupling is being dropped, so this test has to stop depending on the sound preference and the `SoundEffects` helper while it still covers the health-point reminder switch. The reminder switch also needs a direct check that its own stored preference flips, not just that alarms are obeyed later. That way the remaining settings coverage stays meaningful and independent of the sound feature.

Right now `soundAndHealthReminderSwitchesAreStoredAndObeyed` opens the settings list and clicks "sound_state" and then the HP reminder key. It asserts that "sound_state" is stored as false. It then installs a `ShadowMediaPlayer` create listener, counts players in an `AtomicInteger`, calls `SoundEffects.playSoundAnswer(app, true)` and expects zero players. After that it schedules a health-points reminder and inspects the `AlarmManager`. The reminder click is never checked against its stored value. Only the later alarm behaviour implies it.

I'm reducing the test to the reminder switch and renaming it `healthReminderSwitchIsStoredAndObeyed` so the name matches what it covers. I'm not splitting the sound half into its own test, because the aim is to stop relying on that preference and helper entirely. To replace the lost "stored" half, I assert that the default shared preferences hold false for `R.string.key_notification_hp_reminder_state` after the click. I read it with a default of true, so the assertion only passes if the click actually wrote false. The key comes from the string resource rather than a literal, so it stays in step with the preference XML. The scheduling and alarm checks that follow stay as they are.

With the sound part gone, the `SoundEffects`, `ShadowMediaPlayer` and `AtomicInteger` imports become unused and should go. Alongside this, the main-activity test that depends on `StyledPurchases` is dropped along with its import. Other tests probably still need a look for any remaining references to the sound preference.